In the multi-tab theme recommend fragment, the tabs and waterfall flow can end up stale. After the view is destroyed and recreated, the waterfall list observer skips building tabs because it still thinks they are built. Also, when the list becomes empty while the remembered list is empty too, the waterfall flow is never cleared. Both cases should rebuild or clear correctly.

The waterfallList observer returns early when hasInitTabLayout is true. Its comment says only onRefreshStart and onConfigurationChanged reset that flag. onDestroyView clears waterfallListRepeatTag, nulls viewPager2 and _detailBinding, and drops recommendTopBehavior, but it leaves hasInitTabLayout set. The fragment instance can outlive its view, so after the view is recreated the first emission is skipped and the new view never gets tabs. The fix is to reset hasInitTabLayout in onDestroyView next to the other view-scoped state, and to update the observer comment so it lists onDestroyView too.

Separately, initTabLayout skips the rebuild when waterfallListRepeatTag equals waterfallList. Since the tag is cleared on destroy and starts empty, an empty list compares equal and returns before the branch that clears the waterfall flow, so old content could stay. I'll exempt null or empty lists from that equality skip. A null list already never matched the tag, so only the empty case changes, and an empty list now always reaches the clearing branch. Running that branch again for a repeated empty list should probably be harmless, but I still need to check. Tests should cover three cases: after recreating the view, the first emission builds tabs; an empty list after a cleared tag clears the flow; and a repeated non-empty list is still skipped.